Several interface declarations carry redundant `abstract` modifiers. They appear on the methods of DatabaseManager and DataLog, and on the DataLog interface itself. This is noise that style checkers flag and that confuses readers. The interfaces should read cleanly, and their contracts and callers should stay unchanged.

In DatabaseManager, most of the formatting and timestamp methods are declared `public abstract`. That covers getDayString, formatDate, fullyFormatDate, formatTimestamp, fullyFormatTimestamp, wrapSQL and the getCurrent*String methods. Meanwhile getWeblogicConnectionFactory is declared with plain `public`. In DataLog, both the interface and every log overload, plus isShouldLog, carry `abstract`. Interface methods without a body are implicitly abstract, and interfaces are implicitly abstract, so the keyword adds nothing. It also makes the declarations inconsistent within the same file.

I am dropping only `abstract` and keeping `public`. That matches the existing getWeblogicConnectionFactory style and keeps the edit minimal, so I am not removing the also-redundant `public` everywhere. Signatures, return types and the wrapSQL Javadoc stay exactly as they are. Because of that, the compiled contract is the same and implementors need no changes. There is no behaviour to test. A compile of the implementing classes is enough to confirm nothing shifted. I will probably grep for other interfaces with the same pattern.